The daily, weekly and monthly prediction screen, like the yearly one, reaches the Google Play Services sign-in client and the +1 buttons only through one- and two-letter names: the interfaces, the client type, its builder, connect and disconnect, the button set-up call and the connection callbacks. These are hard to read, and they probably won't line up with the library's documented API when the project is built against it. The screens should use the library's public names while behaving exactly as they do now: same lifecycle, same +1 button set-up, same empty callbacks.

Right now ActDailyMonthlyWeeklyPredictions implements `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, whose meaning is unclear from the names. It also holds its client as `com.google.android.gms.plus.a`. The client is built with `new com.google.android.gms.plus.b(this, this, this).a().b()`. onStart calls `mPlusClient.a()` and onStop calls `mPlusClient.b()`. onResume calls `a(languageCode, 0)` on both +1 buttons. Three empty overrides, `a(com.google.android.gms.common.a)`, `A_()` and `a(Bundle)`, satisfy the two interfaces. Nothing in the class states what any of these are. Working against the library as published, this is probably what stops the class from compiling or matching the documented API.

Reading the call sites together, the mapping is clear. The two interfaces are GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. The client is PlusClient, built through PlusClient.Builder, and the chained calls are clearScopes() then build(). The lifecycle pair is connect() and disconnect(). The button call is PlusOneButton.initialize. The three callbacks are onConnectionFailed(ConnectionResult), onDisconnected() and onConnected(Bundle). I'll import ConnectionResult, GooglePlayServicesClient and PlusClient. I'll also give the parameters readable names, result and connectionHint.

I could wrap the client in a small helper shared by both screens, but that adds structure for no gain. The goal is a rename with identical behaviour, so each call is replaced in place and the order of calls stays as it is. In onStart, connect() still runs before the analytics start. In onStop, disconnect() still follows super.onStop() and comes before the analytics stop. The static languageCode is still set in onCreate from AppUtils.getPlayStoreUrl and still passed with 0 to both buttons in onResume. The callbacks stay empty, as their comment says. The analytics calls through `n.a()`, `n.b()` and the `bm` import use similarly short names, but they are a separate library. I'm leaving them alone here and may deal with them separately.

RashiPredictionYearly has the same pattern with one button, and it also imports `com.google.android.gms.plus.a` directly. That import has to go when its field becomes a PlusClient, or the stale name will break the build. Any other activity still using these short Play Services names needs the same treatment. I still need to search the project for them, and the Play Services dependency version should be checked so the documented names actually resolve.

The first check is that the project compiles with these classes implementing the real interfaces. Each @Override must match a real method; if one doesn't, it means the mapping is wrong. At runtime, each prediction screen should connect the client when it starts and disconnect it when it stops. Each +1 button should be initialized on every resume with the stored language code and 0. The analytics events and labels built from predictionType and rashiIndex should be unchanged.